The same-item comparison is kept in its own single-purpose helper class, away from the other item-id helpers. AvatarItem should get its same-item equality from the consolidated id utility so the helper code lives in one place. Equality behaviour should stay exactly as it is.

Today AvatarItem.equals returns true only when the argument is an AvatarItem and SameItemChecker.isSameItem(this, obj) agrees. The comparison is delegated, so AvatarItem holds no logic of its own to move. My plan is to repoint the import and the call to ItemIdUtils.isSameItem and to update the comment. I am keeping the instanceof guard in front of the call, so a null or a different SelectableItem type still returns false before the helper runs. I am not inlining the comparison into equals, because other item classes probably share the helper and should keep one definition.

ItemIdUtils.isSameItem has to keep the old semantics and the same (item, Object) signature. I still need to check that hashCode stays consistent with it. Every other SameItemChecker caller needs updating before the old class can go. A test should confirm that equals is unchanged: two AvatarItems with the same id are equal, and null or a non-AvatarItem is not.